After signing in, Home shows a "what's new" popup over the screen. The shared sign-in step for the request tests stops at Home and leaves that popup open. Later steps then either act on a screen a real user could not reach or fail once the driver only touches the window on top. Sign-in should end at Home with the popup already closed, as a user would leave it.

Right now `signIn` sets the subscription to ACTIVE when the login screen isn't open yet, signs in, and skips the intro if `IntroActivity` appears. It then waits until `MainActivity` shows `ActivityFragment` and returns. Home also opens a "what's new" popup, and nothing here closes it. The driver's `await` is moving to look up views only in the topmost window and to require them enabled. Once that happens, any step after sign-in would either fail to find its target under the popup or run into the popup. That is also more honest about what a user can tap.

The simplest fix is to tap the popup's close button (`close_appCompatImageView`) right after Home appears, inside `signIn` itself, so every caller starts from a clear Home. `d.click` should wait for that button to show in the top window. `signedInAtHome` in SessionJobsTest needs the same step. A test should confirm that after `signIn`, the top window is the activity and Home's controls can be reached.